The chat view holders, such as CardCenterV2Holder, and the card adapters check their constructor and method parameters through the project's own checks.NullChecks helper. Replace it with Kotlin's standard runtime null-parameter check, so every holder and adapter reports nulls the same way and the custom helper is no longer needed here.

Right now CardCenterV2Holder passes its VideoMessageCellBinding2 to super via getRoot(). Only after that does it call NullChecks.checkParameterNotNull(binding, "viewBinding") and store the binding. A null argument would therefore fail on getRoot() before the named check runs. This change leaves that order alone. I only swap the helper for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the parameter name "viewBinding" so the reported name stays the same. I could have kept NullChecks and just renamed it, but the Kotlin runtime already ships the equivalent check. Using it removes a private dependency, and it matches how Kotlin itself guards parameters.

The same swap has to happen in every sibling holder (CardCenterHolder, CardHolder, CardReceivedHolder, CardSentHolder and the others) and in adapters like CardCenterAdapter, in both the constructor and resetHolder. A test should confirm that a non-null binding is stored as viewBinding. I still need to check whether anything else imports checks.NullChecks before removing that helper.